The order-list use case factory stores its OrderRemoteApi provider under a field and parameter named for "remote data." That name is misleading, and the class comment has to carry a caveat to explain the mismatch. The names should say plainly that the provider supplies an OrderRemoteApi, so readers aren't sent looking for a data source that doesn't exist. Behaviour must not change.

Right now OrderListUseCaseFactory keeps a Provider<OrderRemoteApi> in a field called orderRemoteDataProvider. The constructor parameter and the parameter of the static create method use the same name. On each get() it reads that provider, passes the value to module.provideOrderListUseCase, and wraps the result in Preconditions.checkNotNull with the fixed message about non-@Nullable @Provides methods. The only problem is the name. The type is an API, but the name suggests a remote data source, and the Javadoc has to admit that with "although the field is named for remote data." I'll rename all three spots to orderRemoteApiProvider and cut that clause from the comment, so it just says the input is an OrderRemoteApi. The other option would be to keep the name and write a longer comment, but that only documents the confusion instead of fixing it.

The rename is internal. The field is private and Java parameter names aren't visible to callers, so create(MyOrderModule, Provider<OrderRemoteApi>) and the constructor signature keep the same types and order. Call sites probably don't need edits, though it's worth searching for any reflective or textual references to the old name. The get() logic, the null check and the message all stay exactly as they are. A test only needs to confirm that get() still returns the module's interactor, still calls the provider on every call, and still throws NullPointerException when the module returns null.